In the firm profile screen, the country, province and county pickers can open with an empty list, for example provinces for a country that has none in the pick lists. Pressing Select on such an empty dialog should simply close it and leave the field as it was, instead of failing.

Each picker's positive-button handler falls back to items[0] when the user presses Select without tapping a row, because selectedCountry, selectedProvince or selectedCounty is still null. When the list behind the dialog is empty, that fallback indexes into a zero-length array and throws an out-of-bounds error. Pressing Select on an empty list is a legitimate user action, for instance choosing provinces for a country like the United States that has no entries, so the handler has to cope with it.

The simplest fix is an early return at the top of each of the three onClick handlers when items.length is 0. Nothing can be chosen, so the field stays untouched. I prefer this over disabling the button or hiding the dialog, because it keeps the existing flow and null-fallback logic intact. A test should open the province picker for a firm whose country has no provinces, assert the list is empty, press Select, and check that the province field is still an empty string.